The "DVT Analysis" tab in the DVT launch dialog does not keep anything. Its Filename field always shows the same hard-coded Windows path, whatever configuration is selected. Typing in it does not enable Apply, and nothing is stored in the configuration. The "..." button next to it does nothing. The tab should show each launch configuration's own file name, empty for a new one. An edit should mark the tab changed so Apply saves it. Browse should fill the field from a file chooser. Without this, a DVT launch cannot remember which file it analyses.

Today the tab's createControl builds a local Text and fills it with the fixed path "C:\zdrive\iFitness_Log_21-Jul-10.csv". The comment beside it admits the path is not read from the configuration. initializeFrom, performApply and setDefaults are all TODO stubs, so the tab never reads or writes a configuration. No listener is attached to the "..." button. Because the text is a local variable, the other methods could not reach it even if they tried. The fault is that the tab was never wired to the launch configuration.

My plan is to keep the Text in a field and add a filename attribute key to IControlEngineConstants next to the launch group id. initializeFrom reads that attribute with "" as the default, and performApply writes the text back. setDefaults stores "". Reading the attribute can throw CoreException, and I report that through setErrorMessage rather than letting it escape. A ModifyListener on the text calls setDirty(true) and updateLaunchConfigurationDialog, so the dialog recomputes whether Apply is enabled. I expect Apply to stay disabled right after a selection. The dialog probably compares the working copy with the saved configuration, and filling the field from the attribute leaves them equal. The test checks this rather than me assuming it.

For browse, I could write a new handler that opens a FileDialog and copies the result into the text. The code already has FileDialogListener, which fills the text the button carries as its data. So I set the Text as the button's data and add a FileDialogListener with SWT.OPEN under the title "Filename". That keeps one way of browsing across the GUI. What path the chooser returns, and whether it starts from the typed path, is that listener's behaviour, and the test pins it.

The test in PluginTest needs to cover two configurations. The dialog builds the tab anew on each selection, so the test must look up the "..." button and its sibling Text again every time instead of caching them. I pull the tree-selection code into a select(dialog, name) helper so it can switch between "h7 Launch" and "h7 Launch 2". The test checks these steps in order:
- The field starts empty and Apply starts disabled.
- Typing "h7 typed.csv" enables Apply, and applying it stores the name.
- The second configuration shows "".
- Typing a path with a "." segment and then browsing leaves the field holding the file's plain path, accepted in the GTK chooser by activating its default.
- Going back to the first configuration shows its typed name.
- Finally, both saved attributes are read directly.

The test needs a real temporary file and a way to wait for the chooser. In the finally block I delete both configurations and the file along with its directory.

While I am in this file, I also widen the wizard test to pin behaviours the wizard code must honour:
- An edit that was never filled shows as empty.
- A page's widgets follow a button's run that relabels a label, enables that edit and adds a combo item.
- A second page reached with Next shows a label changed by that run.
- In an editable combo, free text gives selection -1, while text matching an item gives that item's index (1 for "B").

The combo part is driven by FocusOut and FocusIn notifications after setText, as a user's focus change would do. If any of these fail, I fix the wizard rendering code rather than loosen the test.